The base activity's status-view and navigation helpers are being renamed. Empty, error and network-error toggles, the "launch activity" helper and the loading dismiss helper now go by new names. The KeRuChe order statistics loader still calls the old names, so it no longer matches the activity API and probably won't compile. It should use the renamed helpers and behave exactly as before.

On a reply, KeRuCheOrderStatisticsTask handles an empty list from a 120 request by finishing the refresh with mBgaRefreshLayout.b() and calling toggleEmptyView(true, "暂无数据", …) with a retry listener. When data arrives it calls toggleEmptyView, toggleErrorView and toggleNetworkErrorView with false to clear any old overlays. When there is one group holding one item, it jumps straight to KeRuCheOrderSortActivity through launchActivity and returns early. The other loaders, NewOrderListRunnable, CarInfoLoadRunnable, LineManageLoadTask and the rest, are moving to toggleShowEmpty, toggleShowError, toggleNetworkError, openActivity and hideProgress. This task has to follow, or it breaks against the renamed helpers.

I'll rename each call in place and keep the arguments as they are: the same "暂无数据" text, the same retry listener, and the same null and empty-string arguments when clearing. Keeping old-name aliases on the activity would hide stale callers, so a straight rename is cleaner. Nothing else should move. The early return that skips the shared notify still sits in the same place, and the non-120 branch still calls d(). A test should check the empty state on 120, that all three overlays clear on data, and that the single-item shortcut still opens the sort screen with both bundle extras.